On the review screen, the shop image and each goods image added to the image row have square bottom-right corners. The other three corners are rounded, so the thumbnails look lopsided. All four corners should have the same small radius, matching the rest of the design.

Each rounded image view gets its radius from four setter calls, one per corner. In ReviewActivity, mReviewShopImage and each imageView added to mLlGoodsImage call setLeftBottomRadius twice, with the same dp2px value of 2 both times. setRightBottomRadius is never called, so that corner keeps the view's default radius. The square corner suggests that default is zero. This is a copy-paste slip: the fourth line repeats the second instead of setting the missing corner. The fix is to make that fourth call setRightBottomRadius.

I could switch to a single all-corners setter if the view type offers one, but I'm not sure it does. Keeping the four explicit calls matches the surrounding code and changes only what is broken. The same duplicated call appears in EvaluateCenterChildAdapter for mImg, so I fix it there too. Other users of this view type probably deserve a quick look for the same slip. A check should confirm that all four radii on these views end up equal at 2dp, and that the bottom-right corner renders rounded.